A stray file sitting in the live wallpaper directory, such as a text note, stops the local wallpaper load. The app then never announces that local wallpapers have loaded. The load should skip anything that is not a wallpaper and still finish and announce itself. Otherwise one unexpected file leaves the user with no local wallpapers.

The local load probably walks every entry in the live wallpaper directory and treats each one as a wallpaper. When it reaches a plain file like notes.txt, something in that path probably throws or returns early. That cuts off the load before the broadcast with action "lf.wallpaper.local_l_wallpaper_loaded" is sent. The listing code still needs a look to find exactly where it breaks. The fix belongs in that loop: skip entries that don't have the expected wallpaper form instead of failing on them. Guarding each entry separately is better than catching one failure around the whole scan, because a single odd entry then doesn't hide the valid wallpapers next to it.

For the test, I create the directory with getParentFile().mkdirs(), since it may not exist yet on a fresh run. I drop notes.txt into WallpaperPaths.getLiveWallpaperDir() and go through the splash as the existing test does. Then I assert, through Robolectric's shadow of the application, that the loaded broadcast was sent. The test needs imports for shadowOf and RuntimeEnvironment.